Installed Tasker event plugins never turn up when searching features or looking events up by name: only the built-in events match, as if no plugins were installed. The plugin list should be collected when event labels are loaded, so that search and name lookup see plugins alongside built-in events. Separately, the Gentle Alarm event should count as available when any release from 75 onward is installed, not only one exact build. While at it, EventSpecs should move onto the shared spec, argument-spec, resource and feature-search helpers the other tables now use.

Today loadLabels fills eventLabels from each EventSpec's name resource and then returns. addFeatures searches those labels and then asks PluginEvents for plugin matches. The shared PluginEvents class keeps its labels per PluginEventType and only fills them in load. Its getNames gives back an empty array when nothing has been loaded for a type. Nothing on the event path calls load, so the plugin search quietly finds nothing. No error is raised, which is why this looks like a missing feature and not a crash. The same holds for getCodeForName and hasName, which read the same empty list.

The natural home for the call is loadLabels. Its comment already says it must run before getEventTitle, getEventCodeForName, getMatchingNames and addFeatures, so those callers already depend on it. Calling PluginEvents.load(context, PluginEventType.Event) there brings no new ordering rule, and I will extend the comment to say plugin events are looked up there too. I could load lazily inside addFeatures instead. But then name lookups done before any search would still miss plugins, and a package-manager query in the middle of a search is heavier than once at label time. Plugin codes are the type's firstCode plus the index in a list sorted by display name. So a plugin installed after loadLabels keeps the old list until the next load, and the codes of later plugins can shift. That is worth knowing, but it is not new to this task.

Feature search now goes through FeatureEvents.addMatches, which takes a FeatureContext in place of the old FeatureList. addFeatures changes its signature to match, and every caller has to pass a FeatureContext. That needs a sweep across the project, probably the search UI and the state and action tables too. The matches are FeatureEvents.Match objects. Plugin matches carry no help prefix or key, so whatever renders help for a match has to cope with nulls there.

The rest is moving onto the shared helpers. String lookups go from StringUtils to ResourceUtils, including getStringArray for option args in the spec dump. Argument reads become eventInstance.getIntArg(n).getValue() for the package-specific action tables and the accessibility privacy flag. ArgTypes.getName becomes getTypeName. The Gentle Alarm check switches to PackageUtil.isInstalledMinVersion with the same threshold of 75 for the three package names. Going by the names, the old call probably matched only one version, so newer Gentle Alarm builds were flagged unavailable.

The ArgTypes accessors need care. The new spec format is "min:max[:default]" for numbers and a trailing "?" for an argument that may stay empty. isArgOptional will call isRequired, which is the opposite of its name. getArgTypeId will map to getMax and getArgFlags to getMin. Before I land this, I need to check what callers of these three expect and confirm the meanings line up. An optional flag that flips would make required arguments look optional in the editor.

Tests should pin down a few behaviours. First, with a fake package manager reporting a plugin edit activity, loadLabels followed by addFeatures adds a match with FeatureType.FeatureEventPlugin and code firstCode plus its sorted index. Second, getEventCodeForName resolves the plugin's label. Third, with no plugins installed, search still returns exactly the built-in matches. Fourth, Gentle Alarm stays available at versions 75 and above and is listed in unavailableCodes below 75. Finally, isArgOptional should return true for a spec ending in "?".